This group class, and its counterparts for the other notes, still pull shared type descriptors, the empty action list, the default row GUID and the sub-field codes from the old shared-constant holders. Those constants are being consolidated into the page-level key and field tables, so the old references must go. The wanted outcome is that every group reads these values from the consolidated tables, with no change in behaviour. The row-manager button, the saldo and account lookups, and the two currency fields plus the button must build and act exactly as before.

Today the group builds its behaviour from shared constants. The "Button" handler calls BKFieldConnectToRowManager with Cache.Definitions.boolStringListBoolTuple as its result type and stringListBoolType as its argument types. It binds three locals and, when the first is true, assigns the row list and account into the attributes of the first currency field. The restrictions on attr[146], attr[148], attr[156] and attr[158] call GetAccountsOnRowManager typed with Cache.Definitions.amountList. Every empty else-branch uses Cache.Definitions.noExprs. The row lists in attr[148] and attr[158] are seeded with Cache.FixedAssetNotes.guidFixedAssetZ. The three subnodes get fieldCodeF58, fieldCodeF60 and fieldCodeF71.

The need comes from moving these values into Cache.PageFieldKeys and Cache.FieldTable. Every group that reaches into the old holders has to follow, or it keeps depending on names that are meant to go away. The same edit is needed in the sibling Group117 classes, such as the BNOTE530 one and the one using Cache.definitions. The BNOTE530 one shows the same pattern with other attribute offsets (255, 265 and 275 there). Further files change too, and I still need a search over the whole project for leftover uses of the old names.

I could keep the old names as forwarding fields on Definitions pointing at the new ones. That would leave two names for one object and hide stale callers. Pointing each use straight at the new table keeps one source of truth and lets the compiler catch anything missed. The mapping is one-to-one. boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, stringListIntBoolType becomes typeArr185, amountList becomes listType6, and noExprs becomes exprArr18. The default row GUID becomes Cache.FieldTable.guidF62E50781, and the field codes become fieldKey401, fieldKey403 and fieldKey71. The new names do not say what they hold, so I have to check each target's value rather than trust the name.

The edge cases are about identity and shape. exprArr18 must really be an empty Expr array. If it held anything, every false branch would start running actions. Because it is shared, nothing may write into it. tupleType169 must still describe a three-part result, because the handler reads VariableLocal(0), (1) and (2). typeArr170 must list a string list then a bool, matching the two arguments. typeArr185 must list string list, int and bool for the three-argument call that attr[149] and attr[159] make. The GUID that replaces guidFixedAssetZ has to be the same value. The comment on attr[148] depends on it: the list starts with one row entry so it is non-empty before any connect. If the seed changed, the first GetAccountsOnRowManager call would see a different row.

The field keys matter most. fieldKey401 and fieldKey403 take over from fieldCodeF58 and fieldCodeF60 despite the different numbers. Whether they identify the same fields still needs a look, since a wrong key would bind the currency fields to other stored data. fieldKey71 for the button keeps the same number, but I still want to confirm it is the same code.

A test should build this group and assert two things: the three subnodes carry the same field codes as before, and each row-list attribute starts with the same single GUID. The test should also fire the button handler with a stubbed BKFieldConnectToRowManager. That confirms the true branch copies the list and account into attr[148] and attr[147] and resets attr[144], and the false branch does nothing. A check that the replacement for noExprs is empty and that the type descriptors keep their arity would guard against a bad mapping.